The car-owner registration test only checks that the server received two image uploads. It never checks that the app handled each upload result and told the user. It should confirm each upload finishes in the app and shows the success message before moving on.

Right now the test answers the crop result for the first image, then at once taps the licence image and picks a second one. It only waits until server.uploads.size() reaches 2. That proves the server got the requests. It does not prove the activity processed either response. It also lets the second pick start while the first upload may still be in flight.

I will tie both waits to toasts shown to the user. After the first crop I wait for ShadowToast.shownToastCount() to reach 2. After the second pick I wait for it to reach 3. The count of 2 reflects whatever toasts come earlier in the flow, which I need to recheck. Then I assert that the latest toast text is "图片上传成功！". That pins down the user-visible outcome, and it keeps the confirm click and the trueName entry from racing an unfinished upload.